The activity's VPN status handler matches the value from ActVpnService.getState() against bare integers (0, 1, 2, 3, -1), and only comments say what each number means. That is easy to misread and breaks quietly if the service ever renumbers its states. The handler should refer to the service's named states instead, so the mapping is explicit and stays tied to the service, with no change in UI behaviour.

Right now the switch in the UI update path uses raw literals: 0 means disconnected, 3 connected, 1 connecting, 2 retrying and -1 failed. Each case sets the button text, the panda image and the visibility of the processing animation. The failed case also sets isVpnFailed and clears vpnShouldBeConnected. Any other value leaves the views unchanged. The only link to the service's own definitions is the trailing comments, so if the service changes its encoding, this switch goes out of date with no compiler warning.

I'll switch each case label to the matching named state on ActVpnService: Disconnected, Connected, Connecting, Retrying and Failed. Java only accepts a case label that is a compile-time constant, so those members have to be static final ints (or the switch has to become an enum switch). I still need to check that ActVpnService declares them with the values the literals used, because this code alone doesn't prove it. I'm not touching the case bodies, the order or the default fall-through, so behaviour should stay identical. A test should feed each state value in and assert the resulting button text, image resource and animation visibility. It should also check that Failed still sets isVpnFailed and clears vpnShouldBeConnected. Alongside this, I'm renaming the arg0 parameters in the ad listener callbacks to ad for readability; that is purely cosmetic.